The loading enum `LoadingStyle` is moving from the `base.widget.loading` package to `base.widget.style`, and the string it exposes is now read under a single field name. Today callers import the old location and read `LoadingStyle.MESSAGE` through `value`, `styleName` or `style`. These call sites need to follow the move so the station app still compiles and keeps showing the message-style loading mask in the same places.

In this utility class the batch-sign flow calls `showMessageWithFlag("加载中", true, LoadingStyle.MESSAGE.value)` on a `BaseStationActivity` in two places: in the `onStart(int total)` callback, guarded by an `instanceof` check, and just before posting to the cabinet batch-out endpoint. Both depend on the old import path and on the `value` field, and neither survives the enum's move and rename. Other activities reach the same constant through `styleName` and `style`, which suggests the accessor was never consistent. I am switching everything to the new package and to `label`. I am not adding compatibility aliases, because one accessor is the point of the cleanup.

The edit here is only two references plus the import. Each call keeps its text and its `true` flag, so behaviour should not change, provided `label` carries the same string the old fields did. I still need to check that in the enum. The other activities that use the constant have to change in the same pass, or the build breaks. A compile of the whole module, plus a quick check that the mask still appears during batch sign, should be enough to cover this.